RPC calls to the app's server fail or get misread: the JSON arguments in the query string go out with literal braces, which the server does not parse the way it parses form URIs. Also, the multipart handling applies to rpc calls that have no body. RPC requests should reach the server in a form it accepts, while uploads to other hosts keep their named file parts.

Today every Retrofit instance that RetrofitManager builds gets a fresh OkHttpClient with a MultipartInterceptor and nothing else, so the rpc calls of the default instance go out with their JSON query values as OkHttp leaves them. The braces stay unencoded, and the RPC server, which probably parses the URI the way a form URI is parsed, does not take them. I want the braces percent-encoded. The simplest way is an interceptor that rebuilds the request URL from the httpUrl's java.net.URI and turns it back into a URL, because that round trip encodes the characters a strict URI rejects. Hand-escaping in each service method would spread the fix across every call site.

The MultipartInterceptor is only useful where there are file parts. The rpc calls carry no body, so I add it only when baseUrl is not RPC_BASE_URL, and the upload hosts keep it. The class comment needs updating to say so. A test should check that a JSON query value leaves with %7B/%7D, that the query otherwise reaches the server the same, and that uploads to other hosts still name their parts.